In the reply-to-reply list, a reply aimed at another user should read "回复@name：" before its text, with the diary author's badge after the name when that user wrote the diary. Without this, readers cannot tell whom each reply answers.

The reply-to-reply test, ReplyReplyListTest, opens ReplyReplyListActivity through DiaryScreens.start and only waits for rows such as "第12段听完了" and "听力材料在这里" to exist. It never checks how a reply to a particular person reads, so the row could probably show bare content and still pass. I want the test to find the "第12段听完了" row and assert that its text starts with "回复@小红 a ：第12段听完了". Here 小红 is the user being answered, and " a " is how the diary author's badge shows up in the row's plain text. Checking startsWith pins the order: name, then badge, then the full-width colon, then the content.

The same feature touches the like panel in FragmentClickListener. For cl_reply_like_study_diary, the handler should stop when LoginUtils2.login reports the user has to log in first, or when the row's tag is null. Otherwise it would build the like intent from a null reply. Rows that do not answer anyone probably should not get the prefix, and that still needs a look.